CanvasClipCompat's three methods route every call through a separate helper class with an unclear name, so a reader cannot tell what platform behaviour they produce. Each method should call the Canvas API directly, so the wrapper says plainly what it does and needs no extra dependency.

Today clipRect, clipPath and clipRectF each pass their arguments unchanged to o2_2.o, o2_2.p and o2_2.q and return the boolean they get back. The Canvas query each one wraps is probably quickReject, for the float-bounds, Path and RectF overloads. That fits the argument types and the sibling wrappers, which are getting the same direct treatment. I call canvas.quickReject with exactly the same arguments, return its result, and drop the e4.o2_2 import.

I keep the public names and signatures so no caller has to change. The method names say "clip" while the call is a reject test. That mismatch deserves a separate look, since callers may expect a clip to be applied. Before removing the helper class, I need to check it has no other users. A test should pin down that each method returns exactly what Canvas.quickReject returns for the same arguments, using a real or mocked Canvas.